GetCardIncentiveOnMoneyReceived loads the main account and the Lydia cards through an unclear `.c()` call on the invoked use cases, and this probably no longer matches the use-case API. It should fetch both results synchronously through the standard use-case interface so the incentive check builds and runs.

Right now the use case calls `getMainAccount()` and `getLydiaCards()` and chains `.c()` on each result. The meaning of that name is unclear. It probably no longer resolves against the current use-case base class. The rest of the flow depends on both values: the stored last P2P id and the offer check. I'll ask each injected use case for its Single through `buildSingle()` and wait on it with `blockingGet()`. `SetCsatPreferenceUseCase` gets the same treatment for `getMember`.

I could switch to a coroutine await, since some sibling use cases are suspend. But that would change the threading contract of this class, and this class already reads its inputs in a blocking, step-by-step way. Keeping it blocking leaves the behavior as it is. The casts to `MainAccount` and `List<LydiaCardV2>` stay, so a wrong type still fails at runtime. If a Single emits an error, `blockingGet` rethrows it. The rest of the use case is then skipped, probably including storing the P2P id. Tests should stub both use cases with Singles and check that the incentive still resolves. They should also check that an error from either Single propagates without anything being written to preferences.